The helper class of static routing and payment utilities is hard to read and produces compiler warnings. It still uses the deprecated Double constructors. Several local variables are assigned but never read. Some StringBuilder calls wrap a String in a redundant String.valueOf. A few names mislead: a variable holding only the first character of the beneficiary field is called ibanNumber, and the index of "GMLIB" is called idxMidas even though it selects MidasPlus. I want this tidied so the code says what it does and builds cleanly, with no change to any method's output, SQL or logging.

Right now the class carries a lot of dead weight. The SWIFT host lookup sets destinationFoundWithNoLT, but nothing reads it. isAllDigits keeps a result flag that is never anything but true. Two of the payment-routing methods declare senderBIC and never use it. The switch lookup declares returnValue and currentlyOn and leaves them unused. In two places an index i is declared as 0 and then immediately reassigned from indexOf. The message-ID queries build a new Double(msgID) only to call longValue() on it, and convert2Double does the same round trip with new Double(strDouble). Those constructors are deprecated, and they make simple conversions look like they need boxing.

Naming is the other issue. In the beneficiary check, ibanNumber only ever holds substring(0,1) of BeneficiaryCustomerA or BeneficiaryCustomer, and it is compared with "/". The comment next to it has to explain that it really holds the first character. I'll rename it beneficiaryFirstChar and cut that comment down to the one fact that matters: a leading "/" means an account line, not a BIC. In testBankICD, gmlibQuery is reused for the SDBANKPD probe, so probeQuery fits both uses. In checkMidasVersion, the index of "GMLIB" maps to "mPlus", so idxMidasPlus is the accurate name.

I'm taking the mechanical route on purpose. I'm not restructuring these methods, and I'm not touching the string-concatenated SELECT that still builds SepaPaymentMessageID into the query text. Changing how that query binds its value would change behaviour, and this work is meant to be behaviour-neutral. Keeping the edits local keeps each one easy to check by eye.

Equivalence needs care at each substitution. A (long) cast on a double gives exactly what Double.longValue() gives: truncation toward zero, NaN becomes 0, and out-of-range values saturate. So the comment about 123.9 querying 123 still holds, and negative fractions still truncate toward zero. This assumes msgID is a primitive double. If it were a String, new Double(msgID) would have parsed it and the cast would not compile, so the compiler will tell me. Double.parseDouble accepts the same input as the String constructor and throws the same NumberFormatException, so convert2Double still falls back to 99999999. A null argument still throws NullPointerException as before, since that isn't a NumberFormatException. Removing String.valueOf around a String argument only differs when the value is null: String.valueOf turns null into "null", while new StringBuilder(null) throws. None of these arguments can be null. They are substring results, a split element, or senderAddress and destinationAddress, whose length() has already been called.

Beyond that, I have to confirm the dropped locals really are unused in their full method bodies, especially senderBIC in both long routing methods. The compiler will flag any leftover reference. I also need to check that nothing else mentions the renamed variables. They are all method locals, so the renames can't leak outside their methods. The logging and the trace text of the SQL stay identical.

Tests should pin the unchanged behaviour. convert2Double should return the parsed value for "12.5" and 99999999 for garbage. isAllDigits should return true for "" and "0123" and false for "12a". checkMidasVersion should return "mR4" when the URL contains DMLIB, even if GMLIB is also present, and "mPlus" when only GMLIB appears. The message-ID lookups should query or bind 123 for 123.9 and -1 for -1.7. The amount and address helpers should still append "XXX" to 8-character addresses and convert comma decimals to dots as before.